The comment settings screen's initializer no longer matches the comment settings activity, its view bindings or the shared list divider helper it depends on. Config loading, the comment version, the option lists, the binding views, the adapter fill call and the divider arguments have all been reworked there, so this initializer is out of step and won't build. Bring it in line with the current API so the screen builds again. Each comment version must still show the same titles, lists, dividers, margins, list gravities and switch and fold handlers as before, and the confirm header and remaining-times subtitle must still behave as before.

Right now `initialize()` calls a static `loadCommentConfig` on the activity class and then branches on the `commentVersion` property. In versions 3, 2 and the fallback it fills `PublishSettingCommentAdapter` with `setItems`, using option-list properties such as `autoElectCommentOptions`. It builds `ListDividerDecoration` with `leadingInsetPx`, `trailingInsetPx` and `hideLastDivider`, and it reaches views through binding names like `liComment`, `tvCommentTitle`, `rvCommentOptions`, `liNotPayCanComment` and `liPayCanComment`. All of these have moved. Config loading is now an instance call that still takes the activity. The version and option lists come from getters. The adapter takes `submitList`. The bindings use names like `generalSwitch`, `commentTitle`, `commentSelectionList`, `subCommentList` and `notPayCanComment`. The sibling coroutine class has already switched to `launchCommentVisibility` and the new binding names, so this file is the one left behind.

Most of the work is a one-to-one rename. I map each old view to its new binding name and keep the calls the same: the top-margin change that reassigns `layoutParams`, the `setListGravity` values 0, 1 and 2, and the typed-null `setText(null as? String)` that clears text. The subtitle on the general switch is now a property, so I assign it directly. In version 4, the view that was `liPayCanComment` is now `replyAutoElect`. It gets gravity 2 only when `openNorneTix` is set, and `CommentEnableListener` moves to the same view so the pairing stays the same. `applyCommentSettings` becomes `launchCommentSettings`.

The divider needs more care than a rename. The old helper showed the last divider unless told `hideLastDivider = true`. The current one appears to hide it by default and only draws it with `includeLast = true`. So in versions 3 and the fallback I drop the hide flag, and in version 2, the only case that keeps the last divider, I add `includeLast = true`. Copying the old arguments across as they were would flip which lists show a trailing divider, so this is the main behavioural trap. I keep the insets as they are: 16 dp leading for versions 3 and 2, and 20 dp on both sides for the fallback.

The confirm header's `onClicked` now apparently needs a `suspend () -> Unit`. I cast `PublishCommentOkHandler(activity)` to that type rather than changing the handler. I should check that the handler really implements that function type, because otherwise the cast fails at runtime instead of at compile time. `enable` still comes from `hasRemainingTimes()`.

For the title view, I keep the "redraw only when the text changed" guard. The old code called `setSubtitleEnabled(true)` for a non-null subtitle and then `updateTitleView()`. The view holder now offers `updateActionBar()`, and I drop the explicit enable step. That assumes `updateActionBar` shows a non-null subtitle by itself. I still need to read the view holder to confirm this, or the remaining-times line could disappear.

A test should cover each version branch. It should check which title text is set and which recycler gets an adapter: the main binding lists for 3 and the fallback, the sub binding lists for 2, and none for 4. It should check that the last divider is drawn only in version 2, and that the insets are 16 dp or 20 dp on each side as above. In version 4 it should confirm that `replyAutoElect` gets gravity 2 only when `openNorneTix` is true. Finally, it should check that an unchanged subtitle skips the redraw, and that a changed non-null subtitle is both set and visible.